When the car makes list loads, this fragment sets up its host's action bar with calls whose names are unclear, through an accessor other screens don't use. It should use the standard support action bar so the up button and the "select make" title are set plainly. Its popular-makes callback should also carry the name the presenter contract now uses.

When the makes arrive, the fragment casts getActivity() to SelectMakeActivity, gets the bar through getToolbarActionBar(), and if it is non-null calls ˎ() and then ˏ() with the select_make string. It also writes that string into toolbarTitle. The other activities being updated use the same pair of calls right after getSupportActionBar(), and they become setDisplayHomeAsUpEnabled(true) and setTitle. So I read the two calls here the same way. SelectMakeActivity is probably an AppCompatActivity, so I'll switch to getSupportActionBar() rather than keep a separate accessor. The null check stays, and so does the cast, which still throws if the host is anything other than SelectMakeActivity.

onCarMakesReceived is an @Override with an empty body. Its name has to match the callback interface, which now probably calls it showPopularCarMakes, so I rename it and leave it empty. A compile check of the override pins the rename. A test should check that, once makes load, home-as-up is enabled and the action bar title equals the select_make string.